The saved designs screen lists the wrong folder. It shows the entries of the general quotes folder instead of the designs the user has saved. Deleting from that screen therefore removes files from the quotes folder, not a saved design. The screen should list only the user's saved designs, and deleting should remove only the chosen design from disk and from the grid. As it stands, users cannot find their own work and can lose unrelated files.

SavedQuotesActivity builds its list from root plus Constants.directory_quotes. It calls listFiles on that folder and shows layNoSaveDesign when the result is null or empty. Both delete paths use the same constant: the anonymous listener passed to the adapter and the activity's own OnClick. Each builds root + folderpath + foldername and deletes that entry. So the screen is wired to the quotes folder. Saved designs are probably written somewhere else, and Constants.directory_saved_quotes looks like the intended target. I still need to confirm that the code that saves a design writes there.

The fix points all three places at directory_saved_quotes. Changing only the listing is not enough. If the delete paths kept the old constant, a delete would act on a same-named entry in a different folder, which is worse than the current behaviour. The class comment and the inline comment about separators should name the new folder. The comment should also say that deletion goes through the adapter callback; the adapter probably asks for confirmation first. Paths are still joined by plain string concatenation, so directory_saved_quotes must start and end with a separator, like the old constant. I need to check its value before relying on it.

A test should put one design in the saved-quotes folder and a different entry in the quotes folder. Only the design should appear in the grid. Deleting it should remove it from disk and from the list and leave the quotes folder untouched. A missing saved-quotes folder and an empty one should both show layNoSaveDesign rather than crash.